Every form panel that assigns a random record number checks whether it is already stored with its own hand-written lookup. The weekend worship form does this twice, and it never closes the result of each query, nor the statement in the save path. The panels differ slightly in how they check and close things. I want one shared way to ask whether a table already holds a key, so every panel behaves the same and cleans up after itself.

In this panel the constructor opens a connection and prepares `SELECT id FROM weekend_worship WHERE id = ?`. It then loops on `taken.executeQuery().next()`, rebinding the parameter after each redraw of `rn.nextInt(50000) + 11111`. Each pass's ResultSet stays open until the next executeQuery on the statement closes it. The save path after the insert is worse: it prepares the same statement on the live `con`, never closes it, and leaves its last ResultSet open. The same pattern, with small differences, appears in the events and youth panels. Wedding, funeral, cashcount and inventory each have a private helper that opens its own connection and treats a failure as "free". I am moving all of these onto one `RecordKeys.stored` helper. One overload takes an open Connection plus table, column and value, so the loops here reuse the connection they already hold. The other takes the URL and credentials for the panels that check on their own and return false on failure.

Table and column names cannot be bound as parameters, so the helper has to build them into the SQL. Every caller passes fixed literals only. The Connection overload probably lets SQLException propagate, since the existing catch blocks here still show the error notification; I need to check that. A test should pin down that `stored` returns true for an existing key and false for an absent one. It should also show that the redraw loop ends on a free number and that statements and results are closed.